Tests that start AgreedApplication after another test in the same run pick up the base URL and chosen server that the earlier test left in static fields. Each test application should begin like a fresh process, with no host set, so it talks to its own mock server.

AgreedApplication writes the agreed-policy flag and a "current_servers" entry pointing at the MockWebServer into preferences, then calls super.onCreate(). The app probably resolves its host lazily: if XESHDConfig.XES_APP_BASE_URL is already set, or ServerUtil has already chosen a server, the stored preference is likely never read. In a real process both start empty. Under a test runner the classes stay loaded between tests, so an earlier test's host survives and requests go to the wrong server.

So before super.onCreate() I set XES_APP_BASE_URL to an empty string and null out ServerUtil's private static currentServer through reflection. ServerUtil may have a public reset method; it still needs a look, and reflection is the fallback. A missing field should not be ignored, so I rethrow ReflectiveOperationException as IllegalStateException and the test fails loudly. A test should start two agreed applications in a row and check that the second one talks to its own server.